When a class hour is tapped in the course detail screen, the video that plays sometimes belongs to the wrong chapter. This happens when the user has expanded or collapsed a different chapter before tapping. It can also happen when no chapter header has been tapped at all. Playback should always start the exact class hour the user tapped. Separately, a course whose chapter list comes back empty should not break the screen when the chapter reply arrives.

Right now HourView.getUrl builds the play URL from listchapter.get(position) and hourViewAdapter.getPosi(). position is only set in onGroupClick, so it records the last chapter header tapped. That is not necessarily the chapter whose child was just tapped. The user can expand chapter 2, then scroll to a class hour in chapter 0 that is still expanded and tap it. If no header was ever clicked, position keeps its initial value. Either way the chapter index and the class hour index can disagree. That gives the wrong video, or an index out of range when the child index exceeds the other chapter's class hour count. The adapter already stores the tapped child index in its click listener, so the fix is for it to also store groupPosition there. getUrl then uses that value instead of position. I can keep position for onGroupClick, but its comment should no longer claim getUrl depends on it. The adapter's getRealChildView parameter needs to become final so the listener can capture it.

The 100020 handler logs the first chapter's name unconditionally, which throws on an empty chapter list. I'll guard that log with an isEmpty check. A test should expand two chapters, tap a class hour in the one not most recently clicked, and check getUrl returns that class hour's video URL. Another test should deliver an empty chapter reply without a crash.